Several UI and helper classes pass bare integers to Android APIs where the platform already defines named constants. Examples are setVisibility(0) or 8, Base64.encodeToString with flag 0, and a raw mode number for ParcelFileDescriptor.open. Readers must remember what each number means, and comments have been added to explain them. Those comments can drift away from the code they describe. The wanted outcome is that every such call reads by its meaning, with the same runtime behaviour, so that the explanatory comments are no longer needed.

In this dispatcher class, several calls pass raw integers. When an address lookup succeeds, the location flow shows nameField and detailField with setVisibility(0). When app info is gathered, the icon bitmap is encoded with Base64.encodeToString(bytes, 0). The app-item path sets iconView's visibility to 0 or 8, depending on whether ImageDecoder gives back a bitmap. Comments next to these calls say that 0 is VISIBLE, 8 is GONE and flag 0 is Base64.DEFAULT. Those comments exist only because the numbers are opaque.

The fix is to use View.VISIBLE, View.GONE and Base64.DEFAULT directly, and to add the android.view.View import, which this file lacks. I could have put file-local constants beside the calls, but that repeats what the framework already names, so I am using the platform constants. The values are equal, so behaviour does not change: the icon view still hides when decoding gives null, and the Base64 output still contains line breaks. I am keeping the shortened comments about line breaks and the null-bitmap case, because those are the real points. The rest of the old comments only translated numbers.

The same clean-up is needed elsewhere. The list adapter uses 0, 8 and 4 (INVISIBLE) for its checkbox, touch target and clear button. The account screen and the share loaders set visibility with numbers. One loader also opens a file with ParcelFileDescriptor mode 268435456, which should become MODE_READ_ONLY. Some of these files need the View import too. Other call sites that take integer flags still need a look. No new test is needed beyond a build that compiles. If there are existing UI tests for these screens, they should still pass, since every constant resolves to the same value.